The text sticker editor's action handler no longer builds. It still uses the old descriptive names for the editor screen's panels, tool icons and labels, and the old name for the activity's selected-image field. The screen binding and the activity now use other names. I want the handler to compile against the current names and behave exactly as before. Finish, preview with its ad, returning from preview and the layered back-press handling must hide and show the same panels in the same order. Nothing a user sees should change.

Right now the callable switches on `kind`. Case 0 starts `OrignalMainActivity` with the clear-top flag and finishes. Case 1 opens the preview. It hides the edit panel, main toolbar and text options panel, tries to load a top-positioned ad into the ad container, and sets `stickerView.T` to true before `invalidate`. It then runs a long `ViewStyler` chain that resets the tool icons and labels, and that chain ends by hiding the font panel. After that it hides the style panel and `colorList`. Case 2 reverses the preview. The default branch handles back presses and closes only the first visible layer. Every branch reads `TextStickerActivity.imageUri` into an unused local.

The activity and the binding have moved to other names. The static URI is now `selectedImageUri`. The binding fields are named after layout ids, such as `relativeLayout`, `linearLayout8`, `imageView8` and `textView1`. So every reference here to `editPanel`, `mainToolbar`, `textOptionsPanel`, `adContainer`, `fontPanel`, `stylePanel` and the tool icon and label fields is dangling. `TextStickerTask` is being moved to the same names, so this file has to follow. I'm renaming, not restructuring. The ordering of the back-press checks decides what a press closes, so the control flow stays as it is.

The mapping I'm using is as follows. The edit panel becomes `relativeLayout`, the main toolbar `linearLayout8`, the text options panel `linearLayout11`, the font panel `linearLayout6` and the style panel `linearLayout9`. The ad container becomes `previewAdCard`. `previewPanel`, `colorList`, `adPlaceholder` and `stickerView` keep their names. The styling chain is the risky part. Many of these fields share a type, so putting `textView4` where `textView7` belongs would still compile and would quietly tint the wrong label. I'm checking the order against `TextStickerTask`, which restyles the same tabs. There, `imageView8` pairs with `textView1` and `imageView12` with `textView4`. The remaining icons run `imageView13`, `imageView5`, `imageView6`, `imageView11`, and their labels run `textView7`, `textView2`, `textView3`, `textView6`. The chain here has to keep the same pairing in its own positional order. The comment that says the chain hides the font panel also needs the new field name.

For the sticker view, I'm replacing the write to the opaque field `T` with `setLocked(true)`. It's unclear what `T` meant from its name. A named setter says the preview locks editing. I still need to check that `setLocked` sets that same state and does nothing more before `invalidate`, because the next draw depends on it. I'm leaving the try/catch around the ad load alone. Any exception there is swallowed so the preview still opens, and a missing remote config still passes null for the ad unit.

There are a few edge cases. The default branch's second and third arms both hide `linearLayout11`, `relativeLayout` and `previewPanel` and show `linearLayout8`, and that duplication stays. The font and style arms still call `applyTextColors` and clear `isCropPending`, `isCardSaved` and `isPhotoLoaded`. The `uri`, `uri2`, `uri3` and `uri4` locals are unused, but I'm only retargeting them to `selectedImageUri` and not cleaning them up, so the change stays a pure rename. I should also check the layout XML. Each new binding name must be the view that the old name meant, and not another view that happens to share an id pattern.

A test should pin down visibility. After case 1, `relativeLayout`, `linearLayout8`, `linearLayout11`, `linearLayout6`, `linearLayout9` and `colorList` are gone and the sticker view reports locked. After case 2, `linearLayout8` is visible and the other panels and `previewPanel` are gone. For back presses, seed different visible layers and confirm that only the first match in the branch order is closed. A check of the tool label colours after case 1 would catch any swapped `textView`/`imageView` pairing.